The view binding classes, starting with ActivityLokiCartBinding, refer to resources through imports like com.renvovia.cart.R$id and R$layout. Handwritten Java source cannot reliably name those nested classes that way, so the bindings are awkward to build and maintain. The bindings should refer to layouts and ids the usual way, through the module's R class, and behave exactly as they do now.

Today ActivityLokiCartBinding imports com.renvovia.cart.R$id and com.renvovia.cart.R$layout. inflate uses R$layout.activity_loki_cart, and bind looks up R$id.fragment_shopping_cart and then R$id.status_bar. In Java source the nested resource classes are reached as R.id and R.layout, and a dollar-named import is probably not something the build resolves. The fix is to import com.renvovia.cart.R and write R.layout and R.id. I could add a separate import for each nested class, but a single R import is the normal pattern and is easier to read. The same replacement applies in the other binding classes: the user, biz, business and order modules each import their own R.

Behaviour must stay the same. The root is still inflated with attachToParent false and added to the parent afterwards. Lookups still run in the same order and stop at the first missing id, so the reported id does not change. The LinearLayout cast is untouched. A test should check that the bindings compile and inflate, that both views are found, and that a missing fragment_shopping_cart is reported by its own id.